When a property file is saved, every line that looks like a name=value pair gets rewritten from the in-memory properties. A line whose name isn't a known property gets written back with the value "null", which corrupts entries we never loaded. Lines for unknown names should be kept exactly as they were.

Right now, when the save loop finds a match, it trims group(1) into a name and writes name=value using this.properties.get(name). It does this for every match, whether or not the name is in the map. For a name that isn't there, get returns null, and the StringBuilder append then writes the literal text "null". That means any name=value line the object doesn't know about is quietly replaced with name=null. The surrounding text is already kept as-is, because appendReplacement is called with an empty replacement before each append.

My fix is to check this.properties.containsKey(name) first. For a known name, I rewrite the line as trimmed name=value, the same as now. For an unknown name, I append matcher.group(0) so the original matched text is kept untouched. I'm using containsKey instead of a null check on get, because a null check would also treat a key mapped to null as unknown. The remaining.remove(name) call stays the same either way. A test should pin down that an unknown line keeps its original spacing, and that known lines are still trimmed.